The empty express-number warning in the scan and confirm screens is shown with a bare 0 as its duration. That makes it hard to tell how long the toast is meant to stay up. The duration should be stated clearly, the same way in every screen that shows this warning.

In SignScanActivity, the click handler trims the express number. If StringUtil.isEmpty says it is empty, it calls MyToast.makeText with the validate_express_number string and a literal 0, then returns. On Android, 0 matches Toast.LENGTH_SHORT, so behaviour should be the same. The problem is readability: a reader has to know that mapping. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant in MyToast, because the platform constant already names the intent. MyToast probably passes the value through to Toast, but I should check how it treats the argument.

The same literal 0 is used for this warning in SignConfirmActivity, BackScanActivity, BackConfirmActivity, IssueScanActivity and IssueCommitActivity. Each of them gets the same import and the same swap, so they stay consistent. A test only needs to confirm that submitting an empty number still shows the short warning toast and does not go on to the query or save.